The view binding classes for the fragment layouts look up child views through a helper, ViewBindingFinder, in an unclear package, p1. They should use the standard findChildViewById lookup from the androidx viewbinding library instead. The ad-hoc helper adds a dependency nobody owns and makes the bindings harder to read. The bindings for the playing-game screen and the other screens should keep exactly the same lookup order and missing-id reporting.

Today PlayingGameBinding.bind casts the root to FrameLayout and then looks up playing_game_list, playing_game_order, playing_game_selector and playing_game_type, in that order, through ViewBindingFinder.findChildViewById. It assigns id inside each call and breaks out of the missingId block on the first null. The helper sits in a package called p1, which is unclear and not something I want the bindings to depend on. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. So in this file I swap only the import and the class name at the four call sites. The casts, the null checks, the root cast that comes before the first lookup, and the order all stay as they are. That order is what decides which id a missing view reports.

The same swap is needed in the other bindings: help, favorite game, mysterious reel, game board, freeze board and statistics. The statistics binding calls findRequiredView instead, and it still checks for null afterward. I move it to findChildViewById too. That is safe only if findRequiredView returns null rather than throwing, so I should still look at its body. After that, nothing should reference ViewBindingFinder, and the helper can probably go. The project also needs the viewbinding dependency. A test should inflate a layout with one view left out and assert that the exception names the first missing id in the expected order.